The version-update dialog test builds the dialog fragment by hand, packs its arguments under a hard-coded "args_data" key, and shows it through the activity's dialog navigator. That skips the real navigation path the app uses to open the update dialog. The test should open the dialog the way the app does, by navigating to the version-update screen, so it also checks that the navigation wiring works.

Right now the helper in VersionDialogTest builds a VersionDialogFragment itself. It sets its arguments with bundleOf("args_data" to VersionArgsData(input)) and passes it to activity.dialogNavigator().show. That ties the test to the argument key and to a manual construction step. If the navigator that maps VersionScreenType.VERSION_UPDATE_DIALOG to the fragment ever changes its key or how it shows the dialog, the test would still pass. I want the test to go through CommonNavigator. I build it from a NavigationHolder made of VersionNavigator and AppStoreHolder(AppStoreInfoProvider()), then call navigate with the activity, the screen type, the args and Modality.UNSPECIFIED. I could resolve the navigator from Koin, but constructing it directly keeps the test self-contained. Whether these classes can be built with no-arg constructors outside DI still needs a check.

Since I no longer hold the fragment, I find it after idling the main looper. I look in activity.supportFragmentManager.fragments, filter for VersionDialogFragment, and take single(). single() also checks that navigating shows exactly one dialog. The text assertions below then still read views from the fragment the app really created, and the bundleOf import can go.